The per-block loaders in PaymentsCacheWithStructureImpl are private. These are the ones that build accruals, banner, favorites, payments, recommendations, SBP transfers and transfers. Tests can only reach them through the full structure load, so a failure in one block cannot be isolated, and the resulting state is hard to inspect. Unit tests in the same module should be able to call each block writer on its own, read the combined state flow, and exercise the shared state update directly. The payments cache and the products cache have the same need.

Today the class keeps its combined state in a private MutableStateFlow, `_paymentsStructure`. It fills that state through a set of private functions, one per block: getAccruals, getBanner, getFavorites, getPayments, getRecommendation, getSbpTransfers and getTransfers. Most of them go through updateState, which is @Synchronized so that each read-modify-write is atomic. getAccruals is the exception: it emits a copy of getPaymentsStructure().value straight into the flow. From outside, the only way in is the public path that ends in getPaymentStructure. A test therefore has to stand up every dependency and drive every block at once just to check one of them.

I want each block testable on its own. The least intrusive way is to lower visibility from private to internal, on the block functions, on updateState, on the state flow and on the injected repository. Test sources in the same module can then call getBanner or getSbpTransfers with a crafted PaymentTransfer and read `_paymentsStructure.value` afterwards. They can also hand updateState arbitrary transforms. paymentsCache, paymentsDb, scope and job stay private because tests feed those through the constructor or do not need them.

I considered the alternatives the code itself suggests. Testing only through the public interface is what makes this painful now. Reflection on private members is brittle across renames. Extracting each block into its own class would be cleaner, but it is a much larger refactor than the goal needs. internal is a compile-checked middle ground. The cost is that any production code in the module can now call these functions or emit into the mutable flow, so reviewers have to keep an eye on that. An annotation marking them as visible for testing could be worth adding later, but plain internal is enough to unblock tests.

There are edge cases a test should cover. getPayments and getTransfers return early from onEach when `payments.payments` or `payments.transfers` is null, so a null emission must leave the block untouched. getRecommendation collects without that guard. getAccruals writes outside the synchronized updateState, despite the comment on updateState. That deserves a look, and a concurrency test that interleaves accruals with another block would show whether updates get lost. getPayments, getRecommendation and getTransfers collect paymentsCache.allPaymentsState, so they never complete on their own. Tests need to launch them in a scope they cancel.

The sibling caches need the same treatment so their tests can be written the same way. ProductsCacheImpl exposes its repository, balanceCache, state flows, scope and the balance helpers as internal. PaymentsCacheImpl exposes `_allPaymentsState`. Any touch-ups those files need at the same time have to be checked there. I also need to confirm the test source set sits in the same module, or internal gains nothing.

The tests should pin down several things. Each block writer changes only its own field of AllPaymentsCombinedStateNew. Concurrent updateState calls touching different blocks do not overwrite each other. Null payment and transfer lists are ignored. getSbpTransfers, being non-suspending, updates state synchronously.